The OTA toggle handler in ClickHandler still warms up the old DeviceSettingRepository singleton before sending the "/API/General/OTA/Set" request. The request itself already goes through the shared device API. The handler should depend only on that one API entry point, so the legacy settings singleton can be retired consistently across settings screens.

Right now ClickHandler shows the loading state on the fragment, touches DeviceSettingRepository.instance only to make sure that singleton exists, reads fragment.did, and builds the OTA set request with createDeviceParamRequest. The singleton touch is a leftover. Nothing in the visible flow reads from that repository. The real network path is the shared DataApiManager, already imported here. Other settings view models (LanraRa, ElbeRo, JaltaVel) are moving their equivalent warm-up calls off their own legacy singletons and onto DataApiManager.apiManager, so I'll do the same here for consistency.

I'm keeping a bare DataApiManager.apiManager access in place of the old call instead of dropping the line. That way initialization is still forced before the request is built. The import of DeviceSettingRepository goes away. I still need to check whether anything else in the project references DeviceSettingRepository before deleting it. A test should confirm that toggling OTA still shows loading and issues "/API/General/OTA/Set" with the fragment's did.